The village-maps loader and several other network callers talk to the HTTP layer through short, unexplained names like b0.a().a(...), f_2, d_2, g0, response.a() and response.b. Nobody can tell at a glance how a request is built, queued, or how success and body are read. The networking code should read in the standard Retrofit vocabulary (a client factory, Call, Callback, Response, enqueue, onResponse/onFailure), with the same behaviour as today, so it can be maintained and reviewed.

Today VillageMapsLoader obtains a ClashService from b0.a().a(ClashService.class), optionally replaces MainApplication.mapsCacheAlt with a getMaps call filtered on mapType and currentTownHall, then queues it with .a(new f_2<MapsList>() {...}). The callback has two methods both named a: one takes a g0 response, hides the progress bar, and passes getMapsList() to the listener only if response.a() is true and response.b is non-null, otherwise null; the other handles failure. The overloaded a names and the bare field b make the flow hard to follow, and the same pattern is repeated in Activity_map_details2 and the various *ResponseHandler classes, so I'm switching them together to RetrofitClient.getClient().create(...), enqueue, Callback, Call and Response with isSuccessful() and body().

I keep the logic exactly as is: the progress-bar null check, the combined success-and-non-null-body guard, and the null passed to onMapsLoaded on failure. The mapType == null path still depends on mapsCacheAlt having been set earlier; I'm not changing that. Other call sites that still use b0 or the g.* types probably need the same treatment, and RetrofitClient must really return the same configured client as before, which still needs a look. A test should pin that a successful response with a body yields its maps list, while an unsuccessful response, a null body, or onFailure each yield null and hide the progress bar.